Code that asks the settings object about provider-controlled options uses a mix of names for the same ideas. The accessor is sometimes reached as `providerSettings()` and sometimes as `getProviderConfig()`. The "is this key locked by the provider" check appears as `isSetByProvider` and, in the menu-items dialog, as a plain `isEnabled("menu_radio")`, which reads like a feature toggle. Screens should all use one consistent vocabulary for "managed remotely" and "provider override value", so each caller reads the same way. Every dialog and checkbox must behave exactly as it does today.

The menu-items dialog in `SettingActionListener` builds four rows: radio, catch-up, EPG and multiscreen. The catch-up, EPG and multiscreen labels get the "set by provider" suffix when `providerSettings().isProviderFlag(key)` is false. The radio row's checked state depends on `zIsEnabled`, which comes from `settings.isEnabled("menu_radio")`. When that is true, the value is `providerSettings().getProviderFlag("menu_radio", fallback)`, and the stored `menu_show_radio` preference (default false) is the fallback. Otherwise the stored preference is used directly. The other three checkboxes read their stored prefs, each defaulting to true.

The problem is naming, not logic. The settings layer is being moved to one vocabulary. A key the provider locks is asked about through `isRemoteManaged(key)` on the settings object. Provider values and flags come from a single accessor, `getOverrides()`, which offers `isEnabled(key)` for flags and `overrideBoolean(key, fallback)` for a value with a fallback. The old `providerSettings()` entry point and its `isProviderFlag` and `getProviderFlag` methods go away, so this listener has to move with them or it won't compile. `isEnabled("menu_radio")` on the settings object itself is the confusing one. Its role here is to gate whether the provider value wins, which is what `isRemoteManaged` now expresses, so that is its replacement. The other screens use the same mapping. `SettingUIActivity` switches `getProviderConfig().isSetByProvider` to `isRemoteManaged` and `getBooleanValue` to `overrideBoolean`. `SettingDownloadActivity` switches to `isRemoteManaged` and `getOverrides().getBoolean`.

I could keep the old names as thin aliases and leave callers alone. But then two spellings would live side by side, and an ambiguous `isEnabled` would stay on the settings object, which is the confusion I want gone. A straight rename at every call site is clearer, and the compiler will catch any caller I miss.

On edge cases, the fallback expression inside the radio entry must stay exactly `getBoolean("menu_show_radio", false)` in both branches. The order of `zArr` must still match the row order, because the same array feeds the checkbox listener and the dialog. The suffix logic for the last three rows keeps its inverted sense: no suffix when the flag is on, suffix when it is off. I only swap the method being called. I still need to check that the new `getOverrides().isEnabled` has the same default for missing keys as the old `isProviderFlag`. If the defaults differ, every row would suddenly show or lose the suffix.

A test should fake provider overrides and confirm that the radio checkbox takes the provider value when `menu_radio` is remotely managed and the stored preference when it isn't. It should also check that the catch-up, EPG and multiscreen labels carry the suffix exactly when their override flag is off, as before.